The add-event view contract and the message-showing runnable have misleading names. The interface has nothing to do with search-dog data callbacks, and the runnable shows a message rather than searching text. Both need names that say what they are, so readers of the event forms are not misled.

Right now AddEventNewFragment and AddEventFragment both implement SearchDogDataCallback. That interface has no members of its own. It only extends BaseView2 typed to AddEventPresenter, so it is really the view contract for the add-event presenter. The name suggests a data-callback role it doesn't have. Likewise, showMessage in AddEventNewFragment posts a SearchTextRunnable to the UI thread. That runnable ends the loading dialog and shows a fixed message, so "search text" describes nothing it does.

I'm renaming, not restructuring. The interface becomes AddEventView, matching its presenter, and the runnable becomes ShowMessageRunnable, matching the method that uses it. Behaviour stays the same: the runnable still captures the message when it is created. Both fragments' implements clauses need the new interface name. Any other references to the old names across the project still need a look, though both types are package-private, so they are probably confined to this package. A successful compile is the real check here; no behavioural test changes.